The order cost page no longer lines up with its presenter or with the other screens' view holders. It calls presenter methods and reads presenter fields by names the presenter does not offer, so the page cannot build. The presenter now reads the installment stage and pay type from the page's view holder under different names. The order cost screen has to build and behave as before: pay, coupon and activity pickers, top-up, refresh, re-lock, wallet toggle, countdowns and fee titles. The stage it reports for an installment payment has to be the chosen installment, not a list position.

The page's click handler, lifecycle hooks and nested view holder all go through getPresenter(). Today they call pay, selectCoupon, selectActivity, rechangeDiscount, loadOrderCost, closeDoorAgain, setTravelCardPay, refreshPreOrderCost, recalculateCost, refreshBalance, release, startCountdown and startPayWaitCountdown. They also read or write the fields payStarted, discountMoney and payTitle. The presenter's surface uses other names, so every one of these sites has to point at the matching member. Keeping a set of forwarding aliases in the presenter is the other option the code suggests. I'd rather not, because it leaves two names for each action and the presenter is already being edited to talk to the view holder under its own names.

Most of the mapping is one to one and keeps the arguments. pay becomes payNow. The coupon and activity pickers become goCouponPage and goActivePage. Top-up becomes goTopUp. Re-lock becomes lockCarWithBle(orderDetail). The wallet toggle becomes refreshPay with the same negated isSelected. Coupon results go to refreshMoneyFromOrder, which keeps the (discount, coupon) argument order. Refresh, the pay-method change and the reload after the results loop all go to setOrderId(orderId). A top-up result goes to refreshPrice(true). The onStart2 pre-order fetch goes to refreshPreOrder with (couponId, discountCouponId, wallet). Its guard now reads timedOut, so the fetch runs only while pre-paying and not timed out. The end-time countdown and the pay-wait countdown go to showCountdown and startCountdown. onDestroy calls stopCountdown after super. On back with payStatus 10, the page calls showTimeoutDialog(false) instead of the old back handler. The discount text reads totalDiscountAmount, which the presenter already fills from the order info's total discount. The status switch writes prePayLabel for the four titles.

The one change with a visible effect is getTokioSelectedIndex. The presenter will use it both for User.get().setStage in the pre-pay path and for the stage passed to payOrderWithZFB. Today it returns the adapter's selected position. A position is an index into the grid, and a stage sent to payment should probably be the installment count itself. So it should return the adapter's getSelectedQishu. The -1 default when no grid exists stays.

This also changes the btnSubmit check. It now goes straight to payNow when the selected installment value, not the position, is above 0. The existing comment describes position 0 as falling through to the pay-method check. That needs a look, to confirm what getSelectedQishu returns when nothing is selected and for the first cell. Otherwise a real one-installment choice could fall through and ask for a pay method.

Other code has to move in step. The presenter has to switch from getStage and getPayWayType to getTokioSelectedIndex and getSelectedPayType. Its updateOrderDetail call has to become bindOrderDetail. Those names must exist on this page's view holder, and I need to check that getSelectedPayType is there. The updateCoupon call with the "-1" keyCount flag is also being replaced, so whatever it becomes has to exist there too. The car info, unlock and order detail screens are being renamed on their view holders in the same pass, so nothing here should rely on their old names.

A test should pin down a few things. Each click id reaches the right presenter action with the same arguments. Coupon results call refreshMoneyFromOrder with the discount id first. onStart2 skips the fetch once timedOut is true. The status 9, 10, 5 and pre-pay branches set the expected prePayLabel. The core case is that with an installment cell selected, the stage handed to setStage and to the Alipay call equals that cell's installment value, and that with no grid it stays -1.